The account action task still refers to the plugin call and result types as q1.d0_2 and q1.w. Elsewhere in the bridge code these types now go by readable names. This file should use those same names so that it reads and compiles consistently with the rest.

AccountActionTask holds its incoming request as a q1.d0_2 and takes one in its constructor. In the branch that opens the admin page in a browser, it builds a q1.w and sets "opened" to true on it. It then hands that result back through request.i. The surrounding code uses app.plugin.task.PluginCall and app.plugin.task.JsResult for the same roles: SignInSession, AccountApiTask, AccountOperationTask, WebViewNavigationTask and the plugin classes all do. That means this file is probably one of the stragglers still pointing at the short names. It should take the same types its callers in CalendarAccountPlugin pass.

I'm writing the fully qualified names inline rather than adding imports, to match how the neighbouring task classes were written. The behaviour stays the same. It is still the same intent, the same g("opened", true) and the same i(result) call, and only the type references move. Since this is just renaming, I'll rely on the build rather than on a new test. The things to confirm are that the constructor signature matches every place that creates an AccountActionTask, and that no other branch in this file still mentions q1 types.